The setup code in RoomTempActivityNew, where the layout's views are looked up and the view binding is built, is hard to read and review. The local variables have generic numbered names such as materialCardView2, imageView3 and textView4, so it is unclear which view each one holds or which goes into which slot of the binding. getConfigValue has the same problem with its parameters named str and hashMap. Please give these locals and parameters meaningful names so the code can be checked by eye, without changing what the activity does at runtime.

Today the view-setup block in the activity looks up each required child of the inflated layout in turn through ViewBindings.findChildViewById. Before each lookup it sets i to the id it is about to find, so the error at the end of the chain can name the view that is missing. Each result is stored in a local named after its type with a counter: frameLayout and frameLayout2, materialCardView up to materialCardView3, imageView up to imageView4, textView up to textView4, and a plain findViewById for the shimmer layout. Some of these locals then go into the ActivityRoomTempNewBinding constructor. Others, such as the description text view, sdf, todayMaterialCard and the two txv_fragment_today cpu and pin views, are only null-checked and never used.

The trouble is the constructor call. With fourteen positional arguments like imageView, extendedFloatingActionButton2, frameLayout2, imageView2 and imageView3, a reader cannot easily tell that fbAdView is in the right slot or that the two temperature text views are textView3 and textView4 and not textView and textView2. One mix-up would quietly put the wrong view in the binding. The same goes for getConfigValue, where str, str2 and hashMap hide that the method reads a remote-config key and falls back to a default map.

My plan is to rename each local after the view id it is read from: adView, airPollutionBtn, celBtn, cityTempBtn, descriptionTextView, faqBtn, farhBtn, fbAdView, helpBtn, premimumBtn, roomMenu, sdf, shimmerLayout, todayMaterialCard, and txvFragmentToday… for the four text views. I keep the spellings that are already in the ids, like premimumBtn and farhBtn, so each name matches its R.id entry even where the spelling is odd. In getConfigValue the parameters become key and defaults, and the fetched string becomes value. I could also restructure the deep nesting into early returns or a helper that looks up views one by one. I am not doing that here, because it would change the control flow around i and the error path. A rename alone keeps review down to checking that the names match.

The key point is the argument order to ActivityRoomTempNewBinding. It must stay exactly as it is: relativeLayout, then adView, airPollutionBtn, celBtn, cityTempBtn, faqBtn, farhBtn, fbAdView, helpBtn, pointerSpeedometer, premimumBtn, roomMenu, and last the temperature-cpu and temperature-pin text views, which were textView3 and textView4. pointerSpeedometer already has a clear name and keeps it. ShimmerLayoutBinding.bind gets the same view under its new name. The locals that are only null-checked keep their checks even though they are not passed on, so a layout missing any of them still ends up on the same error path as before.

In getConfigValue the behaviour stays the same. An empty or null remote string falls back to defaults.get(key) cast to String, and that returns null when the map has no such key, as the existing comment says. The rename does not touch this logic. No other code file changes with this. Since these are only locals and parameters, callers of getConfigValue pass arguments by position and are not affected.

A test should show that nothing changed. Inflating the activity with a complete layout should give a binding whose fields point to the same views as before, especially the two temperature text views and fbAdView. Removing one required view from the layout should still produce the error that names that view. For getConfigValue, an empty remote value should return the default for the key, a non-empty remote value should be returned as it is, and a key missing from both should give null.